The menu handlers for the guidelines and about-us screens declare throwaway locals named `width` and `width1` just to pass 0 as the "sth" extra. The names are misleading, because the value has nothing to do with width. The handlers should pass the value directly so readers see what Guidlines actually receives.

In BaseActivity's menu handling, both the action_guidlines and action_about_us cases build an Intent, assign 0 to a local int (`width`, then `width1`), and pass that local as the "sth" extra. The comment above the cases says Guidlines reads this 0 and falls back to 2 only when the extra is missing. A variable called width suggests some layout measurement, which hides that this is a fixed flag value. I'll inline the literal 0 in both putExtra calls. The value and its int type stay the same, so receivers still read the same extra.

I'm not introducing a named constant for now. The same pattern repeats in EndActivity with 0 and in MainActivity with 2, and I'm inlining those too, alongside other small tidy-ups there. The type matters as an edge case: a bare 0 literal is still an int, so the receiver presumably reads it with getIntExtra, and the 2 fallback stays untouched. A test should confirm that opening either menu item delivers "sth" equal to 0 to the target activity.